Toast calls and activity results across the app pass bare integers: 1 and 0 for toast durations, -1 for the result code. A reader has to know or look up what each number means. Nothing about the behaviour is wrong. The goal is for every such call to read clearly and say what it intends, with the same durations and results as today.

In BlacklistAdd, the save handler shows a toast with the literal 1 when a number is newly blocked and again when it is already blocked. On success it calls setResult(-1). The value 1 is Toast.LENGTH_LONG and -1 is RESULT_OK, so the behaviour is fine; the code just hides what it means. In other classes the same habit is only explained by comments such as "The literal 0 is Toast.LENGTH_SHORT" plus @SuppressLint("WrongConstant"). Writing the named constants makes those comments unnecessary. I could add more comments instead, but they are easy to let go stale, and the lint warning exists because literals are exactly what it flags.

I swap in Toast.LENGTH_LONG, Toast.LENGTH_SHORT and RESULT_OK wherever a literal is used and delete the comments that explain them. The duplicate-number branch still calls finish() without setResult, so the caller gets the default canceled result. That part stays as it is, along with its comment. The @SuppressLint annotations can probably come off once no literals remain, but I'll check each one first. A test would confirm a successful add returns RESULT_OK and a duplicate returns canceled.